The recursive PFTP directory fetch only lets callers filter files, so it always descends into every subdirectory. Callers need to skip whole directories (for example an unwanted "S/" folder) so that pointless listing requests are avoided on a slow device link.

Today fetchRecursively in PftpDirectoryFetcher takes a name predicate that the test only uses to drop file names such as SLEEP.BPB. Directories appear to be followed unconditionally, so every subtree under the start path gets listed even when nothing in it is wanted. Each listing is a round trip over PFTP, which is costly. The simplest fix is to run the same predicate on directory entries too, using the entry name as the device returns it, probably with its trailing slash. That lets a caller tell "S/" apart from a file named "S" without needing a second callback.

The catch is that existing callers now also see directory names. A predicate like "accept only names ending in .BPB" would silently prune every dated folder, so each call site still needs a look. The test should pin down that a directory rejected by the predicate is never entered, while accepted dated folders still yield their DSUM.BPB files with the right sizes. An empty or missing root such as "/E/" should still give an empty result.